In the ListBox, removing a node by name can skip entries. Top nodes or siblings that sit right after a removed one can be left behind. Separately, a click that resolves to no node prints a message but then continues into the node-state handling. Removal should reach every matching entry, and a click with no node should be ignored.

In notifyClick, when clickedNode is null the code prints "clickedNode is null" and then falls through into the node-state logic, which probably dereferences the null node. That can happen when a selected row sits below a removal. Returning right after the message is the smallest fix. In remove and removeHelper, I walk an Enumeration over listElements or _scanVector while removing matches from that same Vector. A Vector's enumeration is index-based, so each removal shifts the next element into the current slot and it is skipped.

I could iterate backwards by index or collect the matches first. Enumerating over a copy of the Vector keeps the loop bodies unchanged and lets removals hit the live vector. A test should pin down that a name placed as several top nodes and children is removed everywhere, including adjacent siblings. The surviving rows should be intact, and a click on an index that maps to no node should leave the row count unchanged.